The static flag in the application class that stops push registration from being bound more than once is called mIsBehind. The name says nothing about what it does, so anyone reading the handler, the reconnect listener, the main screen or the test setup has to work back from its doc comment to learn its meaning. It should get a name that says it tracks whether the push client id has been bound. Push behaviour must not change. The small tidy-ups nearby, such as an unneeded cast, can be done in the same pass.

Today mIsBehind guards message type 1 in the handler. The first type 1 message sets it to true. If the user is logged in, the handler calls bindPush with the message object. If not, it logs "push re checking.", sets the flag back to false, and resends a copy of the message after 1000 ms. bindPush clears the flag when the client id is empty but still sends the request. On each reconnect while logged in, onConnectionChanged sends the registration id as a type 1 message, and the flag keeps that from binding twice. MainActivityNew.onCreate and the test setups in PushTest and Screens reset the flag to false.

The code is fine. Only the name is wrong: "behind" fits none of these uses, while the doc comment and inline comments describe a bound/not-bound guard. I'll rename it to mIsPushBound and update every comment that mentions it. That keeps reads and writes identical. I'm not turning it into an AtomicBoolean or moving the guard into the push manager. That would change behaviour and widen the change, and all I want is for the name to read correctly. The field stays public static, because the activity and the tests write to it directly.

Every reference has to move together, or the build breaks. That means MyApplication itself, MainActivityNew.onCreate, PushTest, and the Screens test helper. Any other place that reads the flag still needs a look. In the same file, the (Application) cast on MyApplication.this.getApplication() passed to PushManager.init looks redundant, because the value is probably already typed as Application. I'll check the parameter type of init before dropping the cast.

No new test is needed. The existing ones should pin down that behaviour is unchanged. With the flag reset and nobody logged in, the id still ends up bound once login happens. A second type 1 message while the flag is set must not trigger another bindPush. An empty client id must leave the flag false so a later message can try again.